The GST calculator screen is hard to maintain. It extends a base class with an unclear short name and reaches the framework through equally unclear calls for the context, the activity, string lookup, arguments, layout inflation and view-model lookup. Nobody can tell at a glance which lifecycle method or accessor is in use. The fragment should be written against the standard, readable fragment and view-model APIs. The screen must behave exactly as it does now: same layout, same colours and labels, the same history view-model instance, and the same handling of the ad-hiding arguments.

Today the fragment extends `s_2` and overrides a method called `L` with the inflater, container and saved-state arguments. It reads its context through `w()`, its activity through `u()`, a non-null context through `b0()`, strings through `B(...)` and arguments through the field `this.w`. It inflates its layout through `e0.b_2.a` and hands back `binding.c` as the view. None of these names say what they are. Going by their arguments and how they are used, they are probably `Fragment`, `onCreateView`, `getContext`, `getActivity`, `requireContext`, `getString`, `getArguments`, a data-binding inflate and the binding root. I'll confirm each mapping against the project before relying on it, because the whole change depends on these being one-to-one.

The view-model lookup is the most involved part. It builds a provider from `i()`, `f()` and `g()`, which look like the store, the default factory and the creation extras. It gets a class token through `m.a`, takes its qualified name through `.b()`, and calls `provider.u(modelClass, key)`. I'll swap in `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and a two-argument `ViewModelProvider`. The class token comes from `Reflection.getOrCreateKotlinClass`, and `getQualifiedName()` supplies the name. The lookup itself is the keyed `get(key, HistoryViewModel.class)`, so the cast goes away. I could have called plain `provider.get(HistoryViewModel.class)`. But the existing comment relies on the key matching the default-key shape, and keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the null check for anonymous classes makes that guarantee visible. The creation extras drop out of the constructor. I need to check that the default factory still builds `HistoryViewModel` without them.

For inflation I'll use `DataBindingUtil.inflate` with `attachToParent` false, which fits a fragment whose container attaches the view itself. It returns `binding.getRoot()`. Every `w().getColor(...)` in the inclusive/exclusive colouring block becomes `getContext().getColor(...)`. Every `AppUtils.formatNumber(w(), ...)` in `calculateExclusive` and `calculateInclusive` becomes `getContext()`, and every `B(StringResources...)` becomes `getString`. `showCopyDialog` builds its `Dialog` from `requireContext()`. Where the old code used the non-null accessor I keep the non-null one, and where it used the nullable one I keep the nullable one, so null handling does not shift. The bare `u()` statement right after setting `appContext` becomes `getActivity()` with its result unused, as before.

The other imports go away: `g8`, `h0`, `m0` and `q0`. The argument bundle is still read as a `BaseBundle` for "hideAdView" and "hide_main" with false defaults. The null check on it stays, since `getArguments()` can return null when the fragment is created without arguments.

Other code reaches into this fragment. `ButtonClickListener` calls `gstCalculatorFragment.u()` for the error snackbar, and that has to become `getActivity()`. It must also use the same binding field names this fragment already uses: `rate28Button`, `textInput` and `radioExclusive`. `GstHistoryActivity` and `SiReportActivity` have the same provider pattern and move to the same readable API. I still need to check anything else that names `s_2`, `L` or the old accessors on this class.

A test should pin down several things. The fragment inflates and returns a non-null root. With `radioExclusive` checked, the exclusive layout is visible and the rate buttons get the green colour; otherwise they get the red-alt colour. The `HistoryViewModel` it gets is the same instance that a default `ViewModelProvider(fragment).get(HistoryViewModel.class)` returns. The CGST, SGST and IGST labels and amounts match the current output for a sample input such as 28 percent.